The widget's daily midnight refresh timer is created anew every time the widget update routine runs. Each update therefore adds another timer, and the daily task ends up firing several times at once, with the number growing over the life of the process. Only one daily timer should exist per process, no matter how often the widget is updated.

Right now rg_更新小部件 works out tomorrow's 00:00:01, builds a new rg_XianChengDingShiQi, and schedules rg_线程定时器_定时任务 on it. The first delay is the number of seconds until that time, times 1000, and the period is 86,400,000 ms. No reference to the timer is kept, so nothing tells the routine whether a timer is already running. Widget updates can come many times in one process, from system update broadcasts or from the widget being added, and each one starts another repeating timer. The duplicate timers all fire around midnight and pile up.

I'll add a private static field that holds the process's one daily timer. If the field is already set, the method returns before building a timer. Otherwise it stores the new timer before scheduling it. I'm making it static rather than an instance field because the provider object may be created fresh for each broadcast, so an instance field would not stop duplicates. The check sits after rg_time is computed, so that string is wasted on the early return, but that costs little. Setting the field right after construction means a failure in scheduling would leave a dead timer recorded; that deserves a look. The timer callback still relies on rg_集_当前安卓环境, which is set only in rg_更新小部件, so I should confirm whether that assignment happens before the early return. Calls from a single thread need no locking. A test should call the update routine twice and check that exactly one timer has been scheduled.